The effect sender's public entry point for applying an effect carries an unclear numbered name, and the view that drives it refers to it and its data through names tied to one asset format. I want plain, descriptive naming so callers and readers understand the code without behavior changing.

EffectSender removes a param from pendingEffects, logs it, and, when XmagicReflectHelper.isXmagicSdkExist() holds, calls setEffect2. It then reschedules message 1000 after intervalMs so the chain keeps going until the queue drains. The "motion" helper builds a TCEffectParam with only effectName set and returns setEffect2 as well. The "2" suffix says nothing. There is no visible first variant in what I touch, so the name reads as a leftover. I'll rename it to setEffect and update both internal call sites. The body stays as it is: ret starts true and is combined with &=, so every call runs.

Because the method is public final, any other caller has to be updated too. I still need to search the project for those. In TCEffectAnimView I'm also renaming the local gltfSender to sender and the Bundle parameter event to param. That second rename needs care: param is an ordinary Bundle here, not a TCEffectParam, even though the name matches this class's parameter. Nothing about behavior changes. Existing tests should pass once any references to the old name are updated.